The Javadoc in the login tests still tags its cases with scenario labels such as "S03" and "S04". Nothing in the code explains these codes, so a reader cannot tell what they mean or where to look them up. The comments should describe only the behaviour each test checks, so they stay clear and correct on their own.

LoginTest has a class comment and three test comments, and each one starts with a scenario code. The class comment names "S03 login / register" and "S04 the hidden server switch". unknownNumberRegisters and knownNumberLogsIn are each marked "S03:", and threeQuickTapsSwitchTheServer is marked "S04:". The text after each label already says what the test asserts: the refused wrong number and unchecked box, the short code, and the three quick taps against two. So the labels carry no information that the sentences lack, and they point to a numbering nobody here can resolve. I will drop each prefix and capitalise the first word that follows. I will not rewrite the sentences, since they already match the tests.

This touches comments only. Test names, assertions and setup stay as they are, so nothing needs a new test; the existing tests should just keep passing. The same labels probably appear in the other test classes, and I still need to check those so the wording is consistent across the project.